Code written inside an anonymous subclass of SugarNonBlockingUiNetworkObserver, for example in a fragment or a screen-content class, cannot use its enclosing class's `view`. The name quietly resolves to the observer's loading indicator instead. This leads to wrong-view bugs that are hard to spot. Subclass code should see the enclosing class's `view`, and the observer should still show and hide its loading indicator as it does today.

Right now the constructor declares `val view: View?`, a public property. `loadingBeforeResponse` sets it VISIBLE, and both `responseIsOkWith…FromSugarServer` callbacks set it GONE. In Kotlin, an `object : SugarNonBlockingUiNetworkObserver(...)` resolves an unqualified `view` to the supertype's member before the outer scope. So inside such an observer in a Fragment, `view` means the progress indicator, not `Fragment.view`. The cart tab and the shared cart content are about to create these observers in exactly that setting, so the shadowing needs to go.

I'll make `view` a plain constructor parameter and keep it in a private property with a different name, `progressView`. The three visibility toggles will use it. Making it protected or only renaming it publicly would keep it visible to subclasses, and a subclass would still be tempted to reach into it. Private under its own name lets `view` fall through to the enclosing scope. The catch is that any existing subclass reading the observer's `view` directly will either stop compiling or start resolving to an outer `view`. Each call site still needs a look. Subclasses that override the loading callbacks and call super keep the toggling.

A test should check two things. An observer created inside a fragment sees the fragment's root as `view`. The progress view passed in becomes VISIBLE on loading and GONE after both success and server-fail responses.